Callers across the app fetch the PSApiV5 client through `k0_2.X()`. That name is opaque and sits in the `androidx.activity` package, which has nothing to do with networking. Call sites should get the API client through a clearly named, network-scoped accessor, so readers can tell what they are calling.

Today `MyTicketDetailRepository` and many callbacks and activities call `k0_2.X()` to get the PSApiV5 instance and then invoke methods such as `requestEditMonthlyInfo`, `myCoupons`, `getMyCoupons`, `chargeVoucher` and `loginWithToken`. The accessor's name says nothing about what it returns. Its package is unrelated to networking, so every call site has to import something from `androidx.activity` just to reach the API. I want one well-named entry point, `ApiServices.psApiV5()` in `app.network.api`, and I want every caller moved to it. Renaming inside `k0_2` would still leave the odd package. Adding an alias alongside it would keep two paths alive.

Behaviour should not change. Each call keeps its arguments and callback. That includes the retry paths in `onRefreshToken`, which build a fresh callback or, in `ResultApiCallback`, pass the current one, and the suspend wrappers, which depend on the callback resuming its continuation exactly once. The new accessor probably has to return the same shared instance that `k0_2.X()` did. I still need to check every remaining `k0_2` import across the project, in both Java and Kotlin. A test should confirm that `ApiServices.psApiV5()` returns a usable PSApiV5 that is the same instance on each call.